Two test suites prepare the same "remembered login" state, where a user logged in on this phone before and asked to stay logged in. Each does it with its own copy of the database setup: save the user, build a default setting with that user's id, turn on remember-login and save it. The copies already differ in how they write the password. Tests should share a single way of preparing this state, so that they stay consistent and cannot drift apart.

In RouterAria2Test, the test for a torrent opened before the app is connected saves the user through UserSqliteHelper with the raw RouterPhone.PASSWORD. It then builds a default Setting with SettingUtil, copies the stored user's id into it, sets rememberLogin and saves it through SettingSqLiteHelper. AccountPhone.rememberUser does the same steps, except that it stores PasswordUtils.encryptionPassword(PASSWORD). The duplication exists because the base Phone class has no helper for this state.

I'll add a public rememberUser(user, savedPassword) to Phone that does the steps in the same order the router test uses now. The caller passes the password exactly as the login would have saved it. I don't want the helper to decide whether to encrypt, because the two callers differ on that today, and each should keep writing what it writes now. AccountPhone's no-argument rememberUser then passes the encrypted password to the new method. The router test calls phone.rememberUser(RouterPhone.USER, RouterPhone.PASSWORD) right after Phone.mountStorage(), before the opener starts. Phone now needs imports for the two database helpers, Setting and Date. The router test and AccountPhone drop those imports and SettingUtil, along with User where it is no longer used.

This is a pure refactor, so no new test is needed. The existing automatic-login tests in both suites should pass unchanged. They check that the remembered user is picked up from the database, and here the router test still expects to follow through to WelcomeActivity.